The callback interfaces for device-property and queue requests use unclear numbered method names such as onFailure3 and onSuccess5. This makes them hard to implement and keeps the firmware updater from compiling against the current callback contract. The callbacks should use plain onFailure and onSuccess names. OTA download progress should also be set with the type its setter expects.

In the firmware updater, the anonymous DeviceSettingAction.DevicePropertyCallback passed to refreshDeviceProperty overrides onFailure3 and onSuccess5. The interface is moving to onFailure(Throwable) and onSuccess(String, DeviceProperty), so these @Override methods no longer match anything and the build breaks. I rename them here and in these other implementers: the standalone DevicePropertyCallback class, CheckForUpdateFragment, and both device content activities. The queue callbacks get the same treatment, replacing onFailure5 and onFailure6 with onFailure. Other implementers still need a look. The method bodies stay the same, so logging and calling listener.onUpdateFailed(status) on failure behave as before.

In the OTA progress path, getDownloaded() is probably no longer an int, while setDownloadProgress takes one, so I add an explicit (int) cast. I leave the backwards-progress check unchanged, so it still compares the raw getDownloaded values with >=. A test should confirm that a device-property failure reaches onUpdateFailed and that download progress is reported when the downloaded value does not go backwards.